Across the codebase, the "no result" value is still referred to through the unclear alias v2.l_2, with v2.l_2.a as its single instance. That appears in CallEventHandler, in the Compose lambdas and in the coroutine continuations. It makes the code hard to read and ties it to an opaque type name. Every such use should refer to the standard Kotlin Unit value instead, with behaviour unchanged.

In CallEventHandler, handlePendriveState and handleSignal are declared to return v2.l_2, and each keeps a local `unit` set to v2.l_2.a, which it returns. The flow collector method g does the same with its own local `unit`. In case 7 of g, the emitted value is cast to v2.l_2 and then ignored; the only effect is calling c() on the receiver. Everywhere, this type is used as Kotlin's Unit singleton. I want every use to name kotlin.Unit and kotlin.Unit.INSTANCE directly, so the meaning is obvious.

This is a type swap, not a logic change, so the switch bodies stay as they are. The return types of handlePendriveState and handleSignal change, which means their callers probably need a look to make sure they compile. The case 7 cast is the one runtime-sensitive spot. If upstream still emits the old type, the cast to kotlin.Unit would throw a ClassCastException. For that reason the lambdas, continuations and FlowMapper that produce these values have to move to kotlin.Unit.INSTANCE together with this file. A test should collect a flow into case 7 and check that c() is called with no cast failure. It should also check that both handlers still return the Unit instance.